When the create-mandate screen is opened from the bank details flow, it should launch the UPI web-collect timer screen when one is needed. After a mandate is created, it should return the user to the bank screen. Back should simply pop the stack. The proceed and investment-redirect actions have no meaning in this context and should do nothing.

This content object calls MFCreateMandateScreen with a set of per-field callbacks (field value, option, toggle) and with submit, failure and back helpers built from the nav controller. The other call sites in the bank details graph are moving to plain lambdas and shared navigation options, for example ManualAddBankScreenRoute now uses onBack with popBackStack and NavigateSingleTopOptions. The mandate screen itself probably exposes a different contract now: onNavigateToTimerScreen, viewModel, onProceedNext, redirectToInvestmentBasket, redirectToSchemeListing, backAction and onSuccessCallback. I am not threading the old field, option and toggle callbacks through, because the screen presumably drives those through the view model that I already pass.

In this flow the timer screen takes the place of proceeding, so onProceedNext and both redirects become empty lambdas. UpiWebCollectTimerNavigator handles the timer navigation, and NavigateToMandateBankScreen sends a created mandate back to the bank screen. I still need to confirm that both helpers exist and have matching signatures. A test should cover three things: success navigates to the bank route, back pops exactly one entry, and the no-op actions leave the back stack unchanged.